The request that uploads a support ticket's brand and barcode images for one line id is hard to read and maintain. The multipart body, the media types, the request method and the call are all built through helpers whose names are unclear, so it is hard to tell what goes on the wire. I want this upload written in plain, recognisable OkHttp terms, the same way neighbouring API requests are being cleaned up. Behaviour must not change: the same endpoints, part names, file names, media types and bytes, and the same response handling for both branches.

This coroutine-style class has two branches. Label 0 gets the industries API, builds the URL from "lines" and adds the line id and "images". Every other label uses the offers API, starting from "/" and adding the same two segments. Each branch builds a form multipart body. A "brand" part is added when brandAttachment is non-null and a "barcode" part when barcodeAttachment is non-null. Each part uses the attachment's file name, a media type taken from getType(), and the whole getRawData() array from offset 0. The request is a POST and is executed synchronously. The response body is checked for null before the status, so missingBodyException comes before errorResponseException.

The problem is readability. The builder is an Ob.p_2 created with 14. Its type is set through x(gg.v_2.f), parts go in through g(...), and the body comes out of j(). Media types come from N4.b, and the bounds check is ig.b_2.c. The URL is passed as the .h field of the built HttpUrl, the method is set through s("POST", ...), and the call runs as a(...).e(). None of these names says what it does. Sibling request classes are being moved to the real OkHttp names in the same way, and their N4 import is being dropped too.

My plan is to use MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for each attachment. The part bodies come from RequestBody.create(mediaType, rawData, 0, length), and MediaType.parse replaces N4.b. The body is finished with build(). I pass the HttpUrl straight to requestBuilder.url, set the method with method("POST", body), and run the call with newCall(...).execute(). The two branches are nearly identical, so a shared helper is tempting. I'll keep them parallel for now, because this is a rename-level cleanup and matching the siblings keeps any behaviour difference easy to spot. The bounds check is redundant, since the offset is 0 and the length is rawData.length. I still keep it, as okhttp3.internal.Util.checkOffsetAndCount, to mirror ApiRequest, although it is an internal API and probably worth revisiting later.

There are a few edge cases. MediaType.parse returns null for a type string it cannot parse, and the part then has no Content-Type. Whether N4.b behaved the same way still needs a look. A null getRawData() still fails when length is read, as the existing comment warns. If both attachments are null, MultipartBody.Builder.build() probably throws because there are no parts. I need to check what j() did in that case and what callers pass. I also need to confirm that the OkHttp version in use exposes the create(MediaType, byte[], int, int) overload.

Beyond this file, the imports change: RequestBody, MediaType and MultipartBody come in and app.support.N4 goes out. ApiRequest, ShoppingListItemRequest and SetEnabledRequest are being converted in the same way. APIClient accessors are also being renamed, for example getAdvertisersApi, getCashbacksApi and getIndustriesApi. This file already calls getIndustriesApi and getOffersApi, so those names should be checked against APIClient. The casts of okHttpClient to OkHttpClient should still hold.

A test against a mock server should check both labels. It should assert a POST to the line's "images" path, a multipart/form-data content type, and parts named "brand" and "barcode" with the right file names, content types and exact bytes. It should check that a missing attachment is simply left out. It should also check the ordering of the response checks: a missing body raises missingBodyException, and a failing status with a body raises errorResponseException.